In the soft decoration big-image detail screen, the blurred backdrop behind the current picture needs to fill its view and fade in gently, instead of being dropped straight in whenever the page changes. The same treatment should apply to plain image pages and tagged image pages alike. This screen also still depends on the old presenter class and `tagview.utils` helpers for loading the detail data and blurring, which are being reorganised. It should keep working against the new locations, with no change in what data it loads or how failures close it.

When the current page settles, the activity takes the cached bitmap for that page. Plain pages come from `SoftImagePagerAdapter.ImagePageHolder` and tagged pages from `TagImagePageHolder`. It blurs the bitmap with `BlurUtils.blur(context, bitmap, 15)` and hands the result to `ImageViewUtils.setImageBitmap(blurView, ...)`. Whatever that does today, it probably only sets the bitmap. The scale type then depends on the layout and the swap is instant. Both branches share this path, so the visual change belongs in one helper rather than being repeated inline at both call sites. Detail data comes from `new SoftDecorationDetailPresenter(this, detailId, atlasDataCallback).request()`.

I want a small helper in the renamed `tagview.util` package, `ImageViewHelper.setBlurImage`, paired with the blur routine's new home, `BitmapBlurUtils`. The helper forces `CENTER_CROP`, sets the bitmap, and then animates alpha from 0 to 1 over a short fade. I could set the scale type once in XML and add the animation in the activity. Keeping it in the helper means any other screen that shows a blur backdrop gets the same look. It also keeps the activity's two branches to one call each. The detail request moves to `SoftDecorationDetailLoader(...).load()` with the same id and callback, so the loading behaviour should stay as it is.

On edge cases, the activity already skips the call when `decodeCachedBitmap` returns null. The helper guards a null view or bitmap anyway. Each page change resets alpha to 0 and restarts the fade. On a fast swipe this means the backdrop flickers from transparent each time rather than cross-fading, which seems acceptable for a backdrop. The blur radius stays at 15 in both branches.

Other users of the old `tagview.utils` classes and of the presenter probably need moving to the new names too, and that still needs a look across the project. A test should pin down four things. After `setBlurImage` the view uses `CENTER_CROP`, holds the given bitmap and ends at full alpha. A null bitmap or view leaves things untouched. Both the plain and tagged page branches route through the helper.